The recorded classes screen can crash when video results or an error arrive after its view has been torn down while the fragment is still attached, for example while it sits on the back stack. Late callbacks at that point should be ignored quietly instead of crashing.

Right now `showContentVideos` and `showError` in `RecordedClassesFragment` check only `isAdded()` before calling `requireView()`. A fragment can be added yet have no view, because its view is destroyed while the fragment stays attached. In that window `requireView()` throws. The presenter's callback probably comes back asynchronously, so it can land in exactly that gap. I could swap `requireView()` for `getView()` and null-check the result at each use. Keeping the `isAdded()` guard and adding `getView() != null` to the same condition is smaller, though, and matches how `TaskResultFragment` and `StudentProgressFragment` are being guarded now.

With a null view, both callbacks now do nothing at all. No text is set and the adapter is not updated. The video list and error text are probably reloaded when the view is recreated, but that still needs a look. A test should call both methods after the view is destroyed while the fragment is still added, and check that nothing throws and the adapter receives no videos.